When a user joins someone else's frame from the join-frame screen, the rest of the app is told that the frame was removed, even though it has just been saved locally. Screens that listen for frame updates may drop the frame or react as if it vanished right after joining. After a successful join, the app should announce the frame as changed so listeners pick it up and show it. A test should make sure the join announces a change and never a removal.

In JoinFrameActivity, the join path saves the frame through the frame manager with saveFrame(frame, true). It then calls IntentUtil.broadcastFrameRemoved with the frame id and sets joined = true. The saved frame and the broadcast disagree. A receiver that handles the removed action probably evicts or hides that frame, so the user could join and then not see the frame they joined. The frame is new or updated locally, so the right announcement is the changed one, IntentUtil.broadcastFrameChanged with the same id. I'm keeping the ordering where the frame is saved and the flag set before the views change, because the comment there depends on it.

I could send both broadcasts or add a separate "joined" action. But nothing needs a removal here, and a new action would make every listener change. Swapping the one call is the smallest fix that matches what happened. Whether any receiver was relying on the removed broadcast after a join still needs a look, though it's hard to see what one would want from it.

In JoinFrameActivityTest, I'll register a LocalBroadcastManager receiver before clicking begin_flow_btn. It listens on an IntentFilter for both R.string.local_broadcast_frame_changed and local_broadcast_frame_removed and records each action it gets. After the existing checks that the button is gone and the frame manager has the frame, the test waits until something has been recorded. It then asserts that the recorded list is exactly the changed action. That rules out a removal, whether it comes alone or alongside the change, and catches duplicates. The receiver has to be registered before the click, or the broadcast could be missed.